The shared frequency check on ChapterSelectListener and the named success-code parameter of CodeDataCallback now have a new form. The exam-process view model still calls the old ones and no longer builds. Its reminder subscribe and cancel throttling, and its 20000 success code, must keep working exactly as before.

Today subscribeRemind and the cancel path each call ChapterSelectListener.checkFrequency with a key and a limit of 60. When that returns false, the method stops after a toast. The anonymous callback passes successCode = 20000 to CodeDataCallback. The shared API has moved: the check now lives behind ChapterSelectListener.throttle.allow, and the parameter is spelled success_code. So this file only needs mechanical call-site updates. I keep the negation, the 60 limit and the two keys exactly as they are: "HomeExamProcessViewModel" plus remindTitle for subscribing, and the same prefix plus the bare name for cancelling.

Those keys differ, so subscribe and cancel are throttled separately. Merging them would change behaviour and belongs in its own change, not this migration. The shadowed field inside the callback also stays untouched. RemindCallback and ExamineCallback pass the same named argument and need the identical rename. A test should check that a second call with the same key inside the limit is blocked, and that a 20000 response is still treated as success.